Several device-parameter collectors depend on helper types whose names say nothing true about them. Examples are a settings lookup called `getSDKTransactionID`, a reflective method cache reached through `getMessageVersion.timedout`, and a decoding state object called `ChallengeResultCompleted`. Anyone reading or changing these collectors is misled about what each dependency does, and similar state types are spread under different names. The wanted outcome is that every collector refers to these shared pieces by names that describe their role. Behaviour must not change: the same values are read, the same results are produced, and the same caching happens.

Today `ChallengeResultTimeout` takes an `AuthenticationRequestParameters` built by `atd.q.getSDKTransactionID(application)`. In `getDeviceData` it decodes a key string into `objArr`, interns it, and asks that object for a value through a method also called `getSDKTransactionID`. If the value is not null, it tries `toFloatOrNull` on it. Inside `decodeValues`, a state object of type `ChallengeResultCompleted` holds the round fields. Each reflective call first checks `getMessageVersion.timedout` under an integer key. On a miss it resolves an owner class through `getMessageVersion.getSDKTransactionID(first, second, third)`. None of these names says what the thing does. One looks like a transaction-ID getter but returns a lookup by key. Another reads like a timeout flag but is a map of cached methods.

The problem is only about naming. The same misleading names appear in `runtimeError`, `DeviceDataProvider` and `getSDKAppID`. So one consistent replacement has to land in all of them together, or the project will not compile. The key/value lookup becomes `atd.source.ValueSource` with a `getValue(String)` method. It is built from the application by `ApplicationValueSource(application)`. The method cache becomes `atd.core.ReflectionCache.methodCache`, and the class resolver becomes `ReflectionCache.loadClass`. The round state becomes `atd.az.BuildConfig`. `runtimeError` and `DeviceDataProvider` use `atd.az.getTransactionStatus()` for their state and will use `BuildConfig()` as well, so the duplicate state types probably collapse into one. I still need to confirm that `BuildConfig` has the `getSDKAppID`, `getSDKReferenceNumber` and `getDeviceData` fields and the static `getSDKAppID` overloads this file uses. That covers both the array and the int overload.

I could have kept the old types and added aliases, or wrapped them in thin adapters. That would leave two names for each concept, and readers would still meet the misleading ones in call sites. A direct rename across all callers is cleaner. It works here because every use is internal and the constructors taking the source are private. The public constructors take only an `Application` and keep their signature.

The important edge cases are about keeping behaviour exactly the same. The integer cache keys 2050190164, 929629307 and 1109131256 must stay as they are. The arguments computed for each `loadClass` call must also stay as they are. If they changed, lookups would resolve different classes or miss the cache. A null return from the lookup must still skip the numeric branch. A non-numeric string must still hit the `toFloatOrNull` null path rather than throwing. The `intern()` on the decoded key stays.

Beyond the collectors, the lookup and cache types themselves need to exist under the new packages. `ApplicationValueSource` has to behave like the old factory did. This matters because `runtimeError` previously used `atd.q.getSDKAppID(application)` while this file and `DeviceDataProvider` used `atd.q.getSDKTransactionID(application)`. I need to check that both old factories produced equivalent sources before pointing them all at one constructor. If they differed, one collector would quietly change what it reads. Any remaining references to `atd.a.getMessageVersion` elsewhere also need a search so the old holder can be dropped or kept deliberately.

Tests should pin down that `getDeviceData` from each affected collector gives the same `DeviceParameterResult` for the same application state before and after the change. That includes the case where the underlying value is missing and the case where it is present but not numeric. A small test on the reflection cache should confirm that a second call under the same key reuses the cached `Method` instead of resolving it again.